On the add/edit expense screen, the reminder time picker always blocks times earlier than the current hour and minute. That makes sense only for a reminder set for today. For a reminder on a later date, the user cannot choose a morning time once that time has passed today. The earlier limit should apply only when the reminder date is today.

The checks for rows still showing the payable placeholder name also miss some cases. A row whose name holds the placeholder inside a longer label is not flagged, so an unassigned row can pass validation. Such rows should always be rejected.

Today the time-picker setup calls `mTimePicker.setMin(hour, minute)` every time the dialog opens. It uses the current hour and minute and ignores the date already chosen for the reminder. For any future date, that minimum is wrong. The fix is to compare the reminder date against today and set the minimum only when they match. `binding.tvAddReminder` holds the chosen date as text, so I normalise both that text and `new Date()` through `Utils.getConvertDateYYYY_MM_dd` and compare the results with `equals`.

Comparing normalised day strings avoids time-of-day noise and reuses a helper the project already has. Parsing into `Calendar` objects by hand would mean more code for the same result. One edge case needs a look: what the helper returns for an empty or unparseable reminder text. If it can return null, calling `equals` on that result would throw.

For the placeholder name, the add-row loop and `payableNameCheck` both use `equalsIgnoreCase(getString(R.string.payable_name))`. This matches only when the whole name is the placeholder, ignoring case. Switching to `contains` catches a placeholder embedded in a longer name, which the exact match lets through. It also drops case-insensitivity, so a placeholder in different casing no longer matches. A real contact whose name happens to include the placeholder text would now be rejected too. I accept that, because the placeholder string should not realistically appear in a genuine name. All four spots in this fragment use the same comparison, so I change all four together: the row-adding loop, the single-row amount check, the single-row empty-amount early return, and the final loop.

The same time-picker rule belongs in the other add/edit fragments for income, sales, purchase and receivable. The income screen needs the matching `contains` change for its income-source placeholder, and some of those files need a `java.util.Date` import. Tests should check these cases:
- A reminder dated tomorrow accepts a time earlier than now.
- A reminder dated today still enforces the current-time minimum.
- A row whose name contains the payable placeholder blocks saving with the `payable_name_not_assign` toast.
- A lone placeholder row with an empty amount still returns true.